After a login, the last-used password is kept in plain text under "currentLoginPassword" in the shared preferences. It should be stored encrypted, and every place that reads it back for auto-login or account switching should still get the real password.

Right now the login-success path in BaseFragment saves the account and the raw password under "currentLoginAccount" and "currentLoginPassword". AccountLoginFragment reads that value back to prefill the field and auto-login, and NutLoginManager.switchAccount reads it to log in again. BaseFragment already has an ACCOUNT_AES_KEY constant and QGSdkUtils offers encryptAES and decryptAES, so I will reuse those rather than add a separate scheme. I will encrypt the password at the save in BaseFragment, and I will widen the key from private to protected so subclasses like AccountLoginFragment can decrypt with the same constant.

NutLoginManager is not a subclass, so its switchAccount has to decrypt with the same key string. Its own save of "currentLoginPassword" should store the already encrypted value, so both writers agree. Values that an older build saved in plain text, and a null or empty password, may not decrypt cleanly; decryptAES still needs a look for how it handles those. A test should log in and assert that the "quickgame" preferences contain no value equal to the raw password.